Submitting a refill currently writes the full request payload, including the prescription details and token, to the app log. Separately, if the refills landing page comes back in an unexpected form, the app crashes instead of showing an error. Both should be fixed: keep sensitive data out of logs, and fail gracefully with an error result.

Right now, before encoding the request, I log Gson().toJson(data). That data is built from the template and the token, so the whole request, token included, ends up in Logger2 output. A short fixed message saying a refill request is being submitted is enough for tracing. I'll still serialize separately for encodedBytes, so the request body does not change.

In requestLandingPage, the Success branch calls handleResponse directly inside a coroutine on the io dispatcher. If parsing the landing page hits an unexpected state and throws IllegalStateException, it escapes the launch and probably crashes the app. I'll catch that exception around handleResponse and post Resource.error with the exception's text. That matches the Failure branch, which also posts an error resource with only text and no data. I'm catching IllegalStateException on purpose, not Exception, so other bugs still show up. I use postValue because this runs on the io dispatcher. A test should make handleResponse throw and check that _result gets an error resource and nothing crashes.